The edit-address screen registers a listener for pin-code broadcasts on the application context and never removes it. Each time the screen opens, another listener piles up and keeps the finished activity alive. Once the screen closes, it should stop listening.

Right now getData() builds a BroadcastReceiver as a local variable and registers it on getApplicationContext() for "start.fragment.action.pincode". Because the application context outlives the activity, the registration lives on after EditAddress finishes. The anonymous receiver holds a reference to the activity, so every visit leaks one activity. Stale receivers would also keep reacting to later pin-code broadcasts. Nothing unregisters it, and since the receiver is local there is no handle left to unregister with.

I'll turn the receiver into a field, br, and unregister it in onDestroy before calling super. That matches the create/destroy lifetime, because getData() is probably called once from onCreate. Pairing with onPause/onResume would change when the pin code gets filled in, so I'm not doing that. One risk is that onDestroy fails with IllegalArgumentException if getData() was never called or br is null. That path needs checking. A test should open and close the screen repeatedly and confirm only one receiver is active and no activity instance is retained.